The digital-signing screen for commission resolutions misbehaves in several ways. Cancelling the "may take several minutes" confirmation still closes the signing window, so the certificate data must be typed again. Signing twice leaves an earlier progress poller running. A failed signing request leaves the poller running forever. Clearing the signer throws an error. Signed PDFs whose file names contain spaces or special characters do not open. The default status filter is set with many empty entries. And the other action on the signing form sends the certificate user and password along with its criteria, which it has no use for. All of these should be fixed.

The signing action builds a comma list of the checked plans, then calls SC.confirm. Right after that call, not inside the callback, it runs win.getWindow().destroy(). The window is gone before the user answers. If they decline, the form and their certificate entries are lost. If they accept, the callback then reads cert_password, cert_usuario, firmante, firma_rp and vigencia from items that belong to a window that is already destroyed. I will read those five values into final locals before SC.confirm opens. I will move the destroy into the "yes" branch. That way declining keeps the window open, and accepting sends values that were read while the form was alive. Another choice would be to keep the window open until the signing response comes back. But the progress bar takes over the screen anyway, so closing it once the user confirms is enough.

The polling Timer is a field, t, and the code only cancels it when the cached progress value reaches 100. A second signing run overwrites t while the first timer keeps firing. A failed request never reaches 100, so its timer polls forever. I will cancel any existing timer before creating a new one. In the DSCallback I will also cancel it when the status is not STATUS_SUCCESS, before eventoFiltrarTransaction() and the early return. The comment that calls reaching 100 the only place the timer stops will no longer be true, so I will reword it.

In the firmante change handler, the code calls firmante.getSelectedRecord().getAttributeAsString("id_firma_rp") without checking for null. Clearing the combo or typing a value that matches nothing gives a null record, and the call throws. An early return when there is no selected record avoids this. In that case firma_rp keeps whatever it had, which matches the comment already there about empty results keeping the previous value.

The "view signed" button builds a list.json URL and appends file_name straight from adjunto_firmado_digital. Names with spaces, ampersands or accents break the query string. I will wrap the value in URL.encodeQueryString so the server gets the name as a single parameter. The earlier part of the URL, from getAdicionalesSF, stays as it is.

The other action that calls dyn.validate() and dyn.getValuesAsCriteria() picks up every field on the signing form, including the certificate user and password. Its criteria only need the plan fields, estado_general and vigencia. So I will delete those two attributes from the criteria's JS object with JSOHelper.deleteAttribute right after building it. I prefer this to listing every wanted field by hand, because any future form fields will still pass through. I still need to check that the server side of that call does not expect those keys.

Two small cleanups come along. The default status array is created with 20 slots but only slot 0 is filled, so selection.setValues gets nineteen nulls. It should have exactly one element. And titulo never changes, so it can be final. To test this: cancel the confirm and check that the window and its entries stay. Accept and check that the request carries the entered credentials. Start two signings and force a server error, and each time check that polling stops. Clear the signer and check that no exception appears. Open a signed file whose name has spaces. And check that the other action's request has no certificate fields.